The browser's History dialog relies on a shared list adapter that the activity keeps as a public field. It is refilled just before each showing and read back by position when an entry is tapped. That makes the dialog hard to check, because its entries are not visible as plain dialog items, and it depends on that hidden refill step. I want the dialog to list the history URLs, newest first, as they stand at the moment it opens, and choosing one should load that URL. The activity should not keep extra list state for this.

Today `onCreateDialog` builds an `ArrayAdapter` once, stores it in the public `historyAdapter` field and hands it to `AlertDialog.Builder.setAdapter`. The click handler looks the URL up again through that adapter. Freshness comes entirely from `onPrepareDialog`, which clears the adapter and re-adds every `url` from `historyEntries` before each showing. So the items exist only inside an adapter that is mutated from outside, rather than as a fixed item list on the dialog. The long-lived field is used for nothing else.

I want to build the dialog from a snapshot instead. In `onCreateDialog` I copy each entry's `url` into a string array in `historyEntries` order and pass it to `setItems`. The click handler can then take `urls[which]` directly, with no adapter. A managed dialog is cached after its first creation, though, so a fixed item list would go stale. To prevent that, I attach a dismiss listener that calls `removeDialog(id)`, which makes the next `showDialog(0)` rebuild the dialog from the current history. Picking an item dismisses the dialog too, so that path is covered. Once this is in place, `onPrepareDialog`, the `historyAdapter` field and the `ArrayAdapter` import are no longer needed. An empty history simply gives an empty array.

A test should open the history dialog, check its items against the current history order, tap one and confirm that the web view loads that URL. It should then add a page, dismiss the dialog, open it again and see the new list rather than the old one.